When the list screen is closed or destroyed while its data request is still in flight, the loading coroutine swallows the cancellation as if the request had failed. It then keeps running and tries to read the cache. The coroutine should stop cleanly when the fragment goes away.

In ListaFragment, the coroutine started on lifecycleScope wraps Api.get(act) and the cache write in a try that catches every Exception and turns it into null. Kotlin signals coroutine cancellation with CancellationException, which is an Exception. When the fragment is destroyed mid-request, that signal is caught and treated as "no response", so execution goes on to the cache fallback. The fallback calls requireContext(), which probably throws once the fragment is detached. Swallowing cancellation also breaks structured cancellation in general.

The fix is to catch CancellationException first and rethrow it, and keep the catch-all for real request failures. That way the current rule stays: only a non-null response overwrites the cache. Dropping the catch-all entirely would lose the offline fallback, so I'm not doing that. I'll update the comment to note the exception to the rule. A test should cancel the scope during Api.get and check that the coroutine ends without reading or writing the cache. A plain network exception should still fall back to the cached copy.